The bottom navigation screen places its top guideline wrongly when system insets arrive. It is offset from the bottom edge by the top inset instead of from the top. The status bar area should be reserved at the top, and the bottom inset should keep working as it does.

In case 2 of BottomNavHandler's dispatch, the handler reads insets from the WindowInsetsCompat with mask 135. It then applies them to two guidelines in the fragment's binding. Both calls use setGuidelineEnd, so guidelineTop sits insets.top pixels above the bottom edge rather than below the top. That probably lets content slide under the status bar and pulls the top boundary down toward the nav area. The bottom guideline measured from the end with insets.bottom is correct and stays as is.

The fix is to position guidelineTop with setGuidelineBegin(insets.top). I'm not changing the mask or adding padding on the views, because the guideline pair is already the mechanism the layout relies on. The comment above the call also describes both guidelines as measured from the end, so it needs rewording to match. A test should give distinct nonzero top and bottom insets and check that guidelineTop's begin equals the top inset while guidelineBottom's end equals the bottom one. With zero insets both guidelines should end up flush with their edges.